When the phone has no network, opening the app's home screen should still show what it last loaded instead of empty tabs. The square tab should show its module list and the film-list carousel, and the discover tab should show its grid of film lists, all as cached from the last time the server answered. Today nothing checks this offline behaviour: a change could break the cached display and no test would fail. I want a test that loads the tabs once with the server up, stops the server, opens the home screen again, and checks that the cached content appears.

The square tab tests already start a fake web server, build HomeActivity with Robolectric, and wait on the SkyPullListview's inner ListView until its adapter count equals the header views, plus five module rows, plus the footer views. The shared-ad test even builds a second HomeActivity and waits on the same count. So that count is a proven way to tell that the square has filled. The test's `web` field is the server. Stopping it and setting it to null should be what "offline" means here, though I still need to look at the @After teardown and make sure it copes with a null `web`.

The new test has two phases. In the first, with the server up, I wait until the list holds its five modules, the carousel ViewPager (R.id.pager) has an adapter, and the discover grid has more than three items. Only once all three are true can I assume each source has been fetched and cached. If I stop the server before that, the offline phase would fail for the wrong reason. In the second phase I stop the server, build a fresh activity, and wait for the list to show five modules again and for the carousel to have an adapter with five pages.

The discover tab is the awkward part. It is the second fragment of the home ViewPager (R.id.vpPager). I can reach it through the FragmentPagerAdapter's getItem(1).getView(). The first child of that view is a SkyPullGridview, and its getGridView() gives the grid. The grid's adapter is wrapped, probably a header/footer wrapper, because the online count is only checked as greater than three. So I take the inner FoundVideoListAdapter through WrapperListAdapter.getWrappedAdapter() and assert on it directly. I expect three cached lists, with the first titled "周末追剧", which should match the fake server's fixture data. I should confirm that title in the fixture before relying on it. Since getItem may create a new fragment rather than return the attached one, I also need to check that the adapter returns the same fragment that is on screen. Otherwise getView() would be null.

This needs imports for GridView, WrapperListAdapter, FoundVideoListAdapter and SkyPullGridview. A small private helper, foundGrid, avoids writing the fragment navigation twice. The class comment should also mention the offline case. No production code changes. If the test fails, that shows a caching gap to fix separately, not something to hide with looser checks.

Edge cases: in the offline phase the grid's count is checked once after the square is ready rather than inside waitFor. That is fine only if the discover cache loads synchronously or before the square settles. If the test turns flaky, I should move that check into the wait. Exact counts (five modules, five carousel pages, three lists) pin the behaviour down better than "not empty", because they prove the full cached set came back and not a partial one.